Several scan-related coroutine classes hold their Compose state through a local `compose.MutableState2` and `compose.State` pair rather than the real Compose runtime types. They should take the standard Compose runtime state types, so that callers can pass ordinary Compose state straight in without an adapter.

BarcodeUnitMatchCheck is a SuspendLambda2 that keeps two writable states, `$resultState` and `$scannedItemState`, plus a read-only `$itemsState`. All of them are typed with the project-local `compose.MutableState2` and `compose.State`. The sibling coroutine classes have the same problem: ToolUnitMatchCheck, ResolveAssignmentJob, ListWeightLogger, the truck status checks, FilterToolItemsContinuation and TariffCheckCoroutine. In one of them the wrappers live under an `app.compose` package instead. The local wrappers keep these classes cut off from real Compose state holders.

I'll switch the imports to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` and retype the fields and the constructor. The constructor still assigns its first argument to `$scannedItemState`, and I'm leaving that as it is. I won't bother renaming parameters like `mutableState2`. Since the type changes in the constructor signature, every call site that builds these lambdas, including `create`, has to pass the androidx types, and those probably need a look. The invokeSuspend body uses get/set-style access, which should be checked against MutableState's `getValue`/`setValue`. A compile across all affected classes is the main check. A test could confirm that the match result is written into the passed MutableState.